The restricted-zone check reads the local player's position through the `localX`/`localY` fields. Elsewhere, actor coordinates are being consolidated onto plain `x`/`y` fields. The check should compute the player's world tile from that shared position so the zone flag stays correct and consistent with everything else.

`updateRestrictedZone` clears `client.restrictedZone`. It then takes the local player's fine coordinates, shifts them right by 7 to get a tile, and adds `GameEngine.scene.baseX`/`baseY` to get a world tile. If that tile falls inside 3053–3156 on x and 3056–3136 on y, it sets the flag to 1. The logic is fine. The issue is only which fields it reads. Actor position is being unified onto `x`/`y`, and the scene object is becoming the single source of region base. This matches the related NPC update, which now uses `scene.baseX`/`scene.baseY` instead of separate holders.

I'm swapping `localX`/`localY` for `x`/`y` and leaving the shift, base and inclusive bounds as they are. Any remaining readers of `localX`/`localY` still need a look, probably across actor and camera code. A test should put the player at tiles on and just outside each bound and check the flag.